The injectors and factories still declare their contact-names dependency as a provider of ContactNames. The contact dependency should now be typed as ContactManager, so these classes match the type the rest of the object graph actually binds and hands out. Until they agree, the graph does not line up: every injector that takes this provider has to accept and hold the same type.

In ComposeMembersInjector, the contact dependency appears in three places. The field contactNamesProvider and the two constructor-style parameter lists (around lines 116 and 216) all declare Provider2<ContactNames>. Every other dependency sits next to it in the same fixed order: appStateManager, connectionManager, callManager, then contacts, then groupManager and the conversation providers. The fix is a type change only. I keep the name contactNamesProvider and its position, so callers that pass providers by position stay aligned and nothing else in the class has to move. Renaming the field to something like contactManagerProvider would be tidier, but it would spread the edit across every use of the field for no behavioural gain.

The same type appears in many sibling classes, and they all have to change together or the build breaks. That includes LicenseActivityInjector, SettingsActivityInjector, SolidColorWallpaperActivityInjector, WallpaperPreviewActivityInjector and ComponentInjector's contentStoreProvider. ProvideEngineFactory's field, constructor and local variable need it too. Whatever module binds the contact provider probably needs to expose ContactManager as well, and I still need to check that. Any injectMembers body that assigns the provider's value to a ContactNames-typed field would also need updating. A test should build the graph and confirm that ComposeMembersInjector receives a ContactManager instance through contactNamesProvider.